Across the activities, the StartActivityForResult contract is imported under the alias GetContentContract. A reader takes it for the GetContent contract, which it is not. The intent-based result launchers should call the contract by its real name so that what each launcher does is plain.

In StarLineGamesActivity, resultLauncher is registered with GetContentContract(), and StarLineGamesListener(this) handles the results. That alias is really ActivityResultContracts.StartActivityForResult, so the launcher takes an Intent and gets back an ActivityResult. Nothing changes at runtime. The name misleads, though, and the same misleading alias is repeated in KYCVerificationStatusActivity, WithdrawFundActivity, DashboardActivity and UploadKYCActivity. In UploadKYCActivity the confusion is worse: galleryLauncher is backed by StartActivityForResult, cameraLauncher by PickVisualMedia, and KycResultHandler launches the camera intent through galleryLauncher.

I'll remove the alias and import StartActivityForResult by its own name in every one of those files. Renaming the alias to something better would still leave two names for one type, so dropping it is cleaner. Here the only edits are the import and the one registration call. The listener stays the same, and the launcher is still a property initializer, so it is registered before STARTED.

In the KYC files, I'll swap the launcher names to match their contracts and update KycResultHandler to match. The result indexes need care there, because KycActivityResultCallback kind 0 reads photoUri. So the launcher carrying kind 0 must be the one that launches the camera intent. A test should pin down that the camera path still sets photoUri and reaches kind 0, and that picking from the gallery reaches kind 1.